The query classes in com.obletix.api, among them GetUserConsentListQuery, each implement Apollo's Query directly. That leaves no shared project-level type for queries to sit behind, so common handling has to be repeated per query. Every query should share one common project base while keeping its current behaviour.

Right now GetUserConsentListQuery implements Apollo's Query<Data, Data, Operation.Variables> directly, as do GetFeedQuery, GetProductQuery, GetCurrentUserQuery and GetUserActivityQuery. I want all queries behind one project-owned type, so I'm switching each supertype to ApolloQuery from com.obletix.api.apollo with the same three type arguments. I'm not putting a wrapper around the call sites or giving each class its own adapter, because changing the supertype keeps every existing override in place and needs only one import plus one declaration edit per file. The type arguments have to match exactly, and ApolloQuery presumably extends Query, so the classes still work with the Apollo client.

The old Query import stays in each file. It's probably unused now, so I need to check whether lint flags it. Other query files not covered here need the same edit. A test should confirm that each query is still an instance of Query and that operationId() and queryDocument() return the same values as before.